In the swipe list view, a quick horizontal swipe of 30 px or more is intercepted before the horizontal-scroll flag is set. The row then fails to behave as a horizontal swipe for the rest of that gesture. The position-0 comment is also misleading.

In onInterceptTouchEvent, the move handling has an early exit. When Math.abs(dx) reaches 30, the view calls hiddenRight(mPreItemView) and returns true, which intercepts the gesture. mIsHorizontal is only computed from isHorizontalDirectionScroll(dx, dy) below that return. So on a fast swipe that crosses the threshold in one step, the flag keeps whatever value it had before, probably false or stale from an earlier gesture. That is likely why the later onTouchEvent handling treats the swipe wrongly. The fix is to set mIsHorizontal inside that branch before returning. I could move the existing assignment above the check, but the branch returns anyway, so setting it in both places keeps the later logic as it is. A test should send a down event on a row and then one move with dx of 30 or more, then check that the row slides horizontally instead of scrolling the list.

The comment near ACTION_DOWN says position 0 is excluded so "the first row never becomes mCurrentItemView". That reads like a bug. As I understand it, position 0 is the refresh header that ExpandListView adds, so real rows start at 1 and the motionPosition>0 check is correct. I'll reword the comment to say that and leave the condition unchanged.